The manifest-reading code in PluginLoader casts attribute lookups to String even though they already return String. This happens when reading the disabled run book and disabled configuration item lists from the main attributes, and when checking each entry's RunBook and ConfigurationItem flags. The casts add noise, draw compiler and IDE "redundant cast" warnings, and make readers wonder whether the value might be some other type. Please remove these needless casts so the code reads plainly. Plugin loading must behave exactly as it does now. Other classes in the codebase carry the same kind of leftover casts and should get the same tidy-up.

PluginLoader reads two space-separated lists from the main attributes of the jar manifest: the run books to disable and the configuration items to disable. Each value is trimmed with StringUtils.trim, and a missing attribute comes back as null. If the value is not null, it is split on whitespace and the parts are added to runbookEntryNamesToDisable or configurationItemsEntryNamesToDisable. For each per-entry Attributes, the code trims the RunBook flag and compares it case-insensitively with "true". If that fails, it checks the ConfigurationItem flag the same way, and otherwise logs that it is ignoring the entry. Every one of these reads goes through Attributes.getValue(String), whose declared return type is already String. The explicit (String) casts therefore do nothing and are only noise.

I am dropping the casts and leaving every other part of the code untouched. The null handling, the whitespace split, the case-insensitive "true" check and the rule that an entry flagged as both types counts as a run book all stay as they are. Because getValue is already typed String, removing the cast cannot change which trim overload is picked or what happens at runtime. The same cleanup applies elsewhere. DocumentGenerator's ctx.get, the task metadata lookup in RepositoryClient and getEntity(String.class) in the response interceptor lose their String casts. In ExecuteCommandStep, command.getContainer() can be used directly, so the Host casts and the Host import go. The getFirst("Exception-Type") cast in the interceptor is a different call and I leave it for now; it is probably worth a separate look. Other files with the same pattern still need to be checked.

Nothing new needs testing, because there is no change in behaviour. Existing tests should still confirm four things: a missing disable attribute adds nothing, a padded value such as " a/B.class c.py " yields the two names, a RunBook flag of "TRUE" is accepted, and an entry with both flags goes only into runbookEntryNames. The main check is that the build compiles cleanly without the redundant-cast warnings.